Visibility checks and updates across the UI code compare against or pass bare integers (0 and 8) where they mean View.VISIBLE and View.GONE. Several of them need comments to explain. The code should state the intended visibility by name so it reads clearly and cannot drift from the platform meaning.

In MarkerOverlay, setMarkers, onTap and onTouchEvent each hide bubbleView when getVisibility() returns 0. In setMarkers a comment notes that 0 is View.VISIBLE. The other two carry no note at all. The same literal style shows up in the drawer listeners, the tab click listeners, CityFilterTextWatcher, the wealth and batch-transfer listeners and others. There, 8 stands for GONE and comments are doing the job the constant names should do. The behaviour is correct. The problem is readability: a reader has to know Android's integer values to follow the logic.

I'll use the View constants directly rather than add more explanatory comments, since the names make those comments redundant. I'll drop the ones that only translate numbers, such as the "0 is View.VISIBLE" note here. The constants have the same values, so no behaviour changes. Any file that doesn't already import android.view.View needs that import, and I still need to check each touched class for it. No new test is really needed. Existing show/hide behaviour, like the bubble hiding on touch, should stay exactly as it is.